When a screen opens the login screen expecting a result, that result never arrives. Login continues through the password, validation and code-entry screens, and whatever the last screen reports is lost along the way. Separately, tapping "forgot password" on the login screen does nothing. Login success should reach the screen that asked for it, and forgot password should start its flow.

Right now LoginActivity starts PwdLoginActivity from goPwdLogin and ValidationActivity from the status-based method with plain startActivity. ValidationActivity then starts CodeLoginActivity the same way, and CodeLoginActivity starts its next screen (ForgetPwdActivity when loginState is 2). Each hop is a fresh request with no result target. A caller that used startActivityForResult on LoginActivity therefore only hears from LoginActivity itself, never from the screen that actually completes login. I don't want to turn every hop into startActivityForResult with its own onActivityResult relay. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to each intent in the chain hands the original result target along, so the final screen's setResult reaches the first caller directly. This only works while each hop keeps using plain startActivity. It also only matters if LoginActivity was itself started for a result.

The tv_forgetpwd view has no click listener yet, so I am registering LoginActivity on it. I still need to check that onClick routes this view to the validation method with type 1, the forgot-password value the method's comment gives. A test should start LoginActivity for a result and walk the password path and the code path. On both, the final screen's result should reach the original caller.